The detail screen sorts its key/value entries by type and should put type-1000 entries after everything else. The comparison is inconsistent: two type-1000 entries each compare greater than the other, and so do a type above 1000 and a type-1000 entry. The sort can then misorder entries or fail. It needs a consistent ordering.

The comparator in the `Collections.sort` call returns -1 or 0 only when `lhs.type` is not 1000 and `lhs.getType() <= rhs.getType()`. Every other case returns 1. So when both sides are 1000 it returns 1 in both directions instead of 0. A type above 1000 against a 1000 also gets 1 both ways, so 1000 is not reliably last. This breaks the comparator contract (sign symmetry and consistency). The JDK's merge sort may throw "Comparison method violates its general contract" or leave the list in an arbitrary order.

My fix handles the special type first. If the types differ and one of them is 1000, that side is greater. Otherwise I compare types with explicit less-than and equal checks, not subtraction, so large values cannot overflow. I keep the existing mix of `type` and `getType()` on the assumption that they return the same value, though that still needs a look. Equal types, including two 1000s, now return 0. Since the sort is stable, they keep their original relative order.

A test should sort a list that holds several 1000 entries plus types below and above 1000. It should check that the list comes out ascending with all 1000s last, that no exception is thrown, and that compare(a,b) equals -compare(b,a) for each pair.